When a certificate response carries an encrypted certificate, decrypting it fails or produces garbage bytes that the X.509 certificate factory cannot parse. The encrypted-certificate branch should yield a usable certificate, just as the plain-certificate case does.

In the ENCRYPTED_CERT branch of the CertResponse handling, I wrap the payload in an EncryptedValue and call getDecryptedValue with dHPrivateKey first and dHPublicKey second. A comment right above the call admits this is the reverse of the method's declared parameter order. So the keys go into the wrong slots, the Diffie-Hellman agreement inside the decryption probably runs with swapped roles, and the bytes handed to CertificateFactory.getInstance("X.509") are not a valid certificate.

The fix is to pass dHPublicKey first and dHPrivateKey second, matching the signature, and to delete the misleading comment. I'd rather not reorder the method's parameters to match this caller, because other callers of getDecryptedValue still need a look and would break. A test should build a response whose certificate is encrypted with a known DH key pair, then assert that the decrypted result parses and equals the original certificate.